Theme colours are fetched with bare numeric indices such as getColor(40) and getColor(41). A reader cannot tell which slot each number means, and nothing stops the wrong slot being used. Each lookup should say by name which theme colour it wants, with no change to how the app looks.

The clip tag filter indicator sets its background with ThemePrefs.getColor(40) and its text colour with getColor(41). The same pair of magic numbers shows up in the nav assist view, and other screens pass 1, 3, 4, 5, 7, 9 and 30. The numbers say nothing about their purpose, so a typo or a reshuffle of slots fails silently. I am replacing each index with a named constant on ThemePrefs: COLOR_NH_BG for 40, COLOR_NH_TEXT for 41, and COLOR_BG_MAIN, COLOR_TEXT, COLOR_ICONS and the rest for the others.

Constants are better than a helper method for each colour because getColor(int) stays the single lookup path. Each constant has to keep exactly its old integer value, or the rendering will change. ThemePrefs needs the declarations, and every caller of getColor across the codebase should be converted in the same pass. Comments that say "theme colour 1" need updating too. A test should assert that each constant equals its former index and that getColor returns the same value as before.